The per-heading constants in TypeRefs are typed against an opaque holder and a TypeKey type. The rest of the rich-text code now works in Compose ParagraphStyle and heading levels, so these constants no longer match it. TypeRefs should expose, for heading levels 1 through 6, the paragraph style applied while that level is set, as a ParagraphStyle, so callers can use them directly.

Right now TypeRefs reads six static TypeKey values, KEY_1 to KEY_6, from TypeRefHolder.H1 to H6 once, when the class initialises. The surrounding code is moving to Compose types. TextLayout now holds a ParagraphStyle and a HeadingLevel mode. The renderer merges a ParagraphStyle taken from HEADING_STYLES. HeadingLevel carries a spanStyle and a paragraphStyle for each level, with line heights from 34.sp down to 20.sp. So the constants should read HeadingLevel.H1.paragraphStyle through H6.paragraphStyle and be declared as ParagraphStyle, which also needs the import.

I keep the KEY_n names and the one-time static initialisation, so existing references still compile and only their type changes. The field is @JvmField, so Java reads it as a plain field. Normal has a null paragraphStyle, but Normal is never used here, so all six values should be non-null. Callers that expected TypeKey still need a look. A test should check that each KEY_n equals the matching HeadingLevel entry's paragraphStyle and is not null.